This file imports `WebPath` from `com.brasavia.common.config` and `RxTransformer` from `com.brasavia.common.utils`. The common module now exposes the URL constants as `ApiUrls` in `com.brasavia.common.api` and the Rx helpers as `RxTransformers`. This file has to compile against those new names.

The file brings in `com.brasavia.common.config.WebPath` and `com.brasavia.common.utils.RxTransformer`. Its body refers to them as `WebPath` and `RxTransformer`, and likely does so in many request calls. The common module has probably moved and renamed both: URL constants now sit in `ApiUrls` under `com.brasavia.common.api`, and the transformers are in `RxTransformers`. I could rewrite every use in the body, but aliasing the imports is a two-line change. It leaves all call sites alone and matches how the sibling files in this migration handle it.

The alias only works if `ApiUrls` keeps the same member names that this file calls on `WebPath`, and likewise for `RxTransformers`. I still need to check each reference. The other imports, such as `HttpOkGoHelper`, `UserSession` and `ClassRecordProxy`, stay as they are. A compile of the module is the real test. Beyond that, one request built from `WebPath` should still resolve to the same URL as before.